MeshMainFragmentPresente and its sibling presenters still rely on the old Mesh utilities package for MainPresenterUtils, and read RouterData's snake_case guide_done field. Those shared pieces are moving into the network module. The presenter must build against that module and keep its existing behaviour.

This presenter imports MainPresenterUtils from the old Anew.Mesh.MeshUtils package. When it cannot find the last connected device, it walks routerDatas and picks the first RouterData whose guide_done equals 0. It saves that device's sn and mesh id and sets the link type to LOCAL_LINK. In the network module, RouterData now exposes this as guideDone, and MainPresenterUtils sits in com.obrelor.router.network.net.util. So both references here are stale. I'm only repointing the import and renaming the field access. The check against 0, the saved preference keys and the link-type switch stay exactly as they are.

The same edits apply to the G0, OfflineNova and ConnectDevices presenters and to several guide classes. ConnectDevices also needs its ErrorHandle import moved and setBindtime changed to setBindTime. One file under router.app.activity should import its own MeshUtils copy instead, so I'll point it there rather than at the network module. Tests should confirm that the first router with guideDone equal to 0 is still the one saved.